Position codes starting with "S" or "C" resolve to an index one slot too high: "S1" gives 4 and "C1" gives 14, when they should give 3 and 13. This probably makes them select the wrong entry. The calculator and result screens must agree on the corrected index.

In CalcActivity, a position code longer than one character that starts with T, S or C is parsed after its prefix into intPos. Then intPos is shifted: T subtracts 1, S adds 3 and C adds 13. So "T2" gives 1, but "S1" gives 4 and "C1" gives 14. Those last two are each one too high. The fix is to shift S by 2 and C by 12, so "S1" gives 3 and "C1" gives 13. Plain numeric codes keep their existing path, so "5" still gives 4. The length check still keeps a bare prefix out of substring(1). I also update the worked values in the comment.

ResultActivity applies the same prefix offsets to posKey. It must change in the same way, or the two screens disagree about which slot a code means. Adjusting one shared base would be the tidier fix, but matching the existing per-prefix arithmetic keeps the change small. A test should pin "T2" to 1, "S1" to 3, "C1" to 13 and "5" to 4 in both activities.